The live course list screen no longer builds against the current libraries. The HTTP client it uses for its request and parameter objects, and for its callback, is now exposed under different class names. The live session manager and config classes now sit in separate manager and model packages. The pull-to-refresh listener now expects pull-down and pull-up callbacks. This fragment needs to follow those APIs, the same way the other screens are being updated, so the app compiles and the live list still loads, refreshes and pages exactly as it does today.

Today the fragment builds a RequestParams holding the token, isCreator set to 0, index and num. It sends that with HttpClient.post to getTraining.action and handles the reply in a ResponseCallback whose onSuccess takes an Object. It also imports LiveManager and LiveSessionConfig from tencentlive.core. The scroll view's refresh listener overrides onRefresh, which resets page to 0 and reloads, and onLoadMore, which increments page and appends. None of those symbols resolve any more. The HTTP library now offers the request entry point as m, the parameter holder as n and the callback base as c_2. The names are unclear but fixed, and the other screens use them too. The live classes now live in tencentlive.manager and tencentlive.model.

The fix is a straight rename with no change in behaviour. I keep the parameter keys, the index formula page * pageSize and the onSuccess(Object) override exactly as they are. The other screens send both the old post and the old request calls through m.b, so I use m.b here as well. I still need to check that it really issues the same kind of request that post did for getTraining.action. For the listener, onRefresh maps to onPullDownToRefresh and onLoadMore maps to onPullUpToRefresh, and the page handling stays the same. The flow-device screen implements OnRefreshListener2 for these two methods, while this fragment still uses OnRefreshListener<ScrollView>. I need to confirm that interface declares both methods under these names, or the overrides will not compile.

MineLiveFragment and the hand-capture, hand-over and preset screens get the same import and call changes, and any remaining references to the old packages have to be found. A test should check three things. Pulling down sends index 0. Pulling up once sends index pageSize with num pageSize. The refresh flag passed to loadCourses is true for pull-down and false for pull-up.